The status-change request in the poor-household detail adapter still attaches its response handler through the opaque callback type `com.a.a.c.c` and its overloaded `a(...)` methods. Other screens are moving to the HTTP library's readable `StringCallback` API. This handler should match them, so that success and error handling is clear and consistent across the app. The status-update behaviour itself must not change.

In PoorDetailAdapter, changing a household's status builds a request with user_id, access_token and status. It attaches an anonymous `com.a.a.c.c` through `.a(...)`. There are two overloads named `a`. The three-argument (String, Call, Response) one handles success: when `ResponseUtils.getCode(s)` is "100" it sets the bean status. The (Call, Response, Exception) one handles errors: it resets the `poordetails_savestatus` label from the bean's current status. Both overloads share one name, so it is easy to confuse the two paths.

I'm replacing this with okgo's `StringCallback` passed to `execute`, mapping the string overload to `onSuccess` and the exception overload to `onError`, and keeping the `super.onError` call. The same mapping is being applied in PrincipalActivity, the news screens, UptalkPicActivity and MainActivity, so I'm not inventing a local wrapper. The request builder calls `.b(...)` stay as they are. I probably need to check that `execute` is available on the builder type returned here. I also need to confirm that the bodies are unchanged. There is no cache overload in this file, so `onCacheSuccess` doesn't apply. A test should check that code "100" updates the bean status, and that an error restores the label ("正常" when status is "0").